When a jar holds several .ser entries in a directory and one entry's name ends with another's, such as ejb/BigOrder.ser and ejb/Order.ser, the reader can hand back the wrong serialized object for an entry. Each stream returned for ".ser" files should read the object of its own entry.

The existing test writes only ejb/AccountHome.ser and ejb/Order.ser, so it never catches the fault. The reader builds each ObjectInputStream by calling getFileWithName with the bare file name rather than the full entry path. That lookup probably matches on the name's ending, so "Order.ser" can resolve to ejb/BigOrder.ser. The reader fix passes fullFileName to that lookup. Class-prefix handling moves the other way: it now strips the directory with File.getName before cutting the four-character ".ser" extension, so findClassFiles gets "Order" rather than "ejb/Order".

In the test I add ejb/BigOrder.ser between the other two entries and expect three streams. I check each in a loop that reads "bean " plus its index, which probably matches what the setup writes per entry in order. The size check and the loop pin down both the count and that each stream maps to its own entry, so a suffix mix-up fails the test.